Tests have no way to leave a screen that the driver opened. When the driver moves to the next activity, that activity's lifecycle controller is thrown away. This means the dashboard cannot be paused, stopped or destroyed. As a result we cannot check that leaving the dashboard reports the session length to the server.

Right now AppDriver.next waits for the given activity to start another screen. It resolves the screen's class from the intent, builds it with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped, so a test holding the returned Activity can call finish() but cannot drive pause, stop or destroy. A destroy-time action, such as the dashboard sending AddSession, therefore never runs. I'll keep the controller of the most recently built screen in a public static field, current, and still return the Activity. Changing the return type would break every caller of next that treats the result as an Activity. A static field is crude, but it is enough for a single-threaded test driver. When next returns null, the field keeps the previous controller, and callers should keep that in mind.

The test should reach the dashboard and call finish() on current.get(). Then it should run pause().stop().destroy() on current and wait with idleUntil until the server log contains "SOAP AddSession". The launch loop still handles a null result from next, which now means the flow stays on the same screen.